Importing investment data has two problems. When a downloaded portfolio is checked against an existing one, the abbreviation and code checks compare the existing portfolio's name instead of its abbreviation or code. Portfolios that share an abbreviation or code but have different names are then not recognised. Also, when an import creates a new account, the portfolios that came with the download never reach that account, so the new account ends up without them. Portfolios should match on the fields they claim to check, and a newly created account should receive its downloaded portfolios.

The portfolio matcher in InvestmentEntryHelper tries three fields in order. The name check is correct. The abbreviation check guards on pvm.getPortfolioAbbreviation() being valid, but then compares pvm.getName() with the incoming abbreviation. The code check does the same, comparing pvm.getName() with the incoming portfolio code. A candidate therefore only matches by "abbreviation" if its name happens to equal the abbreviation. Each check should compare like with like: the candidate's abbreviation with the incoming abbreviation, and the candidate's code with the incoming code. The existing isValid guard already protects the left-hand side. If the incoming value is null, equalsIgnoreCase just returns false.

The account path has a separate bug. When CachedAccounts finds no match, leftAccount is replaced by the result of ImportHelper.createAccount. The code then reads leftAccount.getPortfolios(), which now belongs to the freshly created account, not the downloaded one. That list is probably empty or null, so the loop that stores portfolios does nothing, or close to nothing. The current comment even admits the check reads the new account's list.

My fix is to capture the downloaded account's portfolios into a local before the variable is overwritten. I could instead copy the portfolios onto the new account, but I don't know what createAccount or setPortfolios do beyond this method. A local variable keeps the change small. When the cache does return an existing account, I reassign the local to that account's portfolios. That branch then iterates the same list it iterates today, so its behaviour does not change. The task-length setting and the for loop both need to use the local so the count matches what gets processed. The comment should be updated to describe the intended behaviour.

Tests should pin down three things. A portfolio with a different name but the same abbreviation matches, and likewise for the code. A portfolio whose name equals the incoming abbreviation, but whose own abbreviation differs, no longer matches. An import that creates a new account processes every downloaded portfolio, and setLengthOfTask reports their count. An import matched to a cached account still behaves as before.